The task-progress code and the view setup across several activities carry casts that lint and the IDE flag as redundant. They clutter the code and hide the real types. They should be removed without changing what the progress bar shows or which views are bound.

In the accept-task progress code, `tasks` is computed as `(int)` of `getDailyTargetCount() - getTaskCount()`. `p` divides the float `taskCount` by `(float) getDailyTargetCount()`. The subtraction result is assigned straight to an int, so the getters must return int or something narrower, probably int. That makes the int cast a no-op. In the division the numerator is already float, so the denominator is promoted anyway and its float cast adds nothing. BaseTaskActivity has the same int-cast pattern for `remainingTaskCount` and needs the same cleanup. The other activities drop `(Button)`, `(CoordinatorLayout)` and similar casts on `findViewById`, which is generic now and infers the target type.

I am removing casts, not changing the getters' types, so the arithmetic stays exactly the same. The worked example in the comment should still hold: target 10 with 4 done gives 6 remaining and progress 40, and the gold colour applies while done is below remaining. A test should pin exactly those values so that any accidental switch to integer division shows up.